The license generate action no longer lines up with the license screen's state or the generate request. After a generate finishes, success or failure, the busy indicator must clear, the result message must appear, and the chosen value must reach the request under its current field name.

Right now LicenseGenerateJob builds a LicenseGenerateRequest with an agentId field and clears isGenerating on both outcomes. The license screen's state now uses one busy flag, isMutating. LicenseActionCoroutine already clears that flag instead of isSubmitting, and refresh resets it as well. So this job is writing to a flag the screen no longer watches, and it probably does not compile. The request also appears to take cardId now, since card types for the generate dialog are loaded separately.

I will clear isMutating in both branches and keep the order as it is. On success the job emits the count message, clears the flag, then refreshes. On error it clears the flag and emits the message, with no reload. I will pass the job's value as cardId. The parameter is still named agentId, which is unclear, and its callers need a look so the value passed is really the card id. A test should check that isMutating ends false on both outcomes, and that refresh runs only after a successful generate.